The meteor impact and anvil ascension kill effects permanently change the world. Spawning their falling block wipes out whatever block stood at the spawn spot, such as a roof above the player or water at their feet. These effects are purely cosmetic, so the world's blocks should be left exactly as they were.

Both effects create their falling block with class_1540.method_40005 at a block position. The meteor spawns five blocks above the target, and the anvil spawns at the target's own block. That factory probably clears the block at the spawn spot as it creates the entity, so any existing block there is lost. The current code also builds the position by casting coordinates to int. That truncates toward zero, so negative coordinates land on the wrong block. Using class_2338.method_49638, with position.method_1031(0, 5, 0) for the meteor, floors the coordinates correctly.

The fix is to read the block state at the spawn position first, spawn the entity, and then set that state back. I chose this over writing my own entity construction because it keeps the existing factory and the makeFake and velocity setup unchanged. The test should place a block at each spawn spot: a roof block at y 69 for the meteor and water at y 64 for the anvil. It should run both effects and assert that both blocks come through unchanged.